Ad-config code reaches the ad manager and the current activity through the static accessors on `sdk.SdkVersion`. Some places even use a second set of names for the same pool and reload. The app should reach these through one consistent entry point on the application class. That way every caller triggers ad loading the same way.

Right now `notifyAdConfigDone` starts loading every ad type by calling `sdk.SdkVersion.adManager().loadAllAds()`. The same object is reached in several ways. Some callers use `SdkVersion.adManager()`. `SplashCallback` uses `SdkVersion.instance()` with `adPool` and `refill()`, and activities come from either `SdkVersion.activity()` or `SdkVersion.currentActivity()`. This mix makes it unclear which object owns the ad cache and the reload logic. The fix is to expose the ad manager and main activity on `App` and route all callers through `App.getAdManager()` and `App.getMainActivity()`. In this file that means importing `App` and calling `App.getAdManager().loadAllAds()`.

I'm choosing one owner over adding more aliases on `SdkVersion` so there is a single name per concept. The same swap must happen in `NativeAdLoader`, `ServerFragment`, `SplashFragment` and `SplashCallback`. `SplashCallback`'s `adPool` and `refill()` map to `adCache` and `loadAllAds()`, and whether those two really match still needs a check. The reload still runs on the main thread as the comment here says. A test should confirm that once config is done, `loadAllAds` is called exactly once on the manager that `App` returns.